The easy-care invoice line generator does nothing useful: it throws UnsupportedOperationException, so invoice generation fails whenever that line type is in use. Customers whose contract products carry easy care need those product lines billed, just as image care is.

Right now InvoiceLineEasyCare extends AbstractInvoiceLineGenerator, and its doGenerateDirectLines only throws UnsupportedOperationException. Any invoice run that includes this generator breaks. InvoiceLineImageCare now does the real work. It checks that its line type is defined, then goes through the customer's PLPC collection. For each product line it looks up the price of type 9 and counts the line's wearer inventories. If the contract product is listed in the care table, it writes a product line at price times quantity. Easy care is charged the same way and differs only in the line type and the table that marks which contract products carry it.

So rather than copy that loop, I subclass InvoiceLineImageCare. In the constructor I set invoiceLineType to 56 and careTable to CONTRACTPRODUCTEASYCARE, which works because careTable is protected and is read inside doGenerateDirectLines, which passes it to isCareOfProduct. This generator then uses the same price type 9 as image care, and I should confirm that is really what easy care is billed at. With the old method gone, the InvoiceHeader and exception imports are no longer needed. Tests should check three things: that line type 56 gets lines only for products listed in the easy-care table, that nothing happens when type 56 is undefined, and that nothing happens when the price is missing or the quantity is zero.